Batch-deleting pictures from an omnibus also removes them from every other omnibus the user has saved them into. Deletion should only take them out of the omnibus being edited, as moving already does, so that copies kept elsewhere stay in place.

Right now removePicListHttp loops over the checked pictures and collects every id in each one's favourite list, whatever folder it belongs to, and sends that list to the server. A picture also favourited into a second omnibus therefore loses both entries. The move path instead filters to favourite ids belonging to this omnibus. It goes through getFavoriteList, which takes an omnibus id and returns the formatted id string. Deleting should use the same filter.

Rather than copy the filtering loop into the remove path, I'll call getFavoriteList(Integer.valueOf(mId)) and drop the hand-built list. Per the doc comment, mCount should still end up as the number of favourite ids. I need to check that getFavoriteList resets and counts mCount the way the old loop did, because later code probably relies on it. The doc comment also needs rewriting. A test should save one picture into a second omnibus, batch-delete it from the first, and assert that it remains in the other.